After signing in or refreshing the token, the WebView does not reliably receive the new session cookies. Pages loaded from the sign server can then see stale or missing tokens. The cookies from device sign-in, channel sign-in (such as Facebook) and refresh should reach the WebView's cookie store for the server's URLs.

Today, after each sign path in SignImpl (device sign-in, channel sign-in and both refresh paths), the code loops over getCookies() and calls cookieManager.setCookie(signConfig.getDomain(), cookie). It then starts a sync. CookieManager.setCookie takes a URL, and a bare domain probably fails to resolve to the scheme and host that pages are loaded from. So getCookie for the server's URL does not return the fresh token. I will pass a real URL instead at each call site: getDeviceSignInUrl for device sign-in, getSignInUrl for channel sign-in and getRefreshTokenUrl for the refresh paths. Each of these is the URL the cookies came from, so the cookie lands where the server set it.

For tests, I will move the refresh helper from SignTest into SignTestCase so other test classes can use it. The device test should check that the WebView cookie for the server URL carries the same cn. The persistent sign-in test and a new Facebook sign-in-then-refresh test should check that the WebView cookie for the server URL contains the first cookie's name=value pair.